The calibration details history screen crashes when a calibration has a recent code but no latest revision, or an installed code but no installed revision. The screen should simply skip the revision details in those cases. Separately, the "download to ECM" section is hidden after the connection drops and stays hidden when the connection comes back, even though a recent code is available. It should reappear so the user can download again.

In the branch that fills the revision views, the code calls `calDetails.getLatestRevision()` four times when there is a recent code, and `calDetails.getInstalledRevision()` when only `hasInstalledCode` is true. Nothing checks whether those objects are null. If the backend returns a code with no revision object, the app throws a NullPointerException while it binds. I'll wrap the latest-revision block in a null check. I'll also fold the installed-revision check into its `else if` condition, so that a null installed revision falls through to whatever comes after that branch instead of crashing. The date, description, warrantable and failure-code views just keep their earlier contents; I'm not filling in placeholder text for now.

For connectivity, the method that handles the no-connection state sets `layoutK2DownloadEcm` to GONE. `showConnected()` restores the other layouts but never restores that one. So I'll make it visible again in `showConnected()`, but only when `hasRecentCode` is true, because without a recent code there is nothing to download. Tests should cover three things: a recent code with a null latest revision does not crash, an installed code with a null installed revision does not crash, and toggling disconnected then connected restores the download layout only when `hasRecentCode` is set.